The screen tests construct view models by hand. ActionRunnerScreensTest builds ContactShareViewModel and SubmitViewModel directly, and other tests do the same. For ContactShareViewModel that means assembling a SavedStateHandle keyed on an unclear route key, wrapping a URI in RouteArgs, and creating a SystemInfoProvider from the Robolectric application. This wiring is fragile and repeats how the app itself builds these screens. The tests should instead obtain each screen's view model the way the app does, by route name and arguments, so they stay valid when constructors or injected dependencies change.

Right now `share()` in ActionRunnerScreensTest builds a SavedStateHandle from `k0.d_2.ROUTE_KEY` mapped to `RouteArgs(net.Url(...))` and passes a `SystemInfoProvider(RuntimeEnvironment.getApplication())` into ContactShareViewModel. The submit test calls `SubmitViewModel(SavedStateHandle())`. Each test therefore depends on constructor signatures and on how route arguments are stored in the handle. Any change to injection or routing breaks the tests, even when the behaviour under test is unchanged.

I'll use the shared test helper `world.respect.openScreen`. It takes a route string, with JSON arguments for ContactShare, and returns an object whose `viewModel` I cast to the expected type. The sibling SuspendBlockDispatcherTest is moving to the same helper for the settings, NavNav and Lookup screens. I prefer this to a local factory in this file because it goes through the real route parsing and dependency setup, so the tests cover that wiring too.

After the switch, the SavedStateHandle, SystemInfoProvider, RouteArgs and RuntimeEnvironment imports become dead. The assertions themselves stay unchanged. Case 7 on ContactShareViewModel should still emit a NavRouteAction for a given contact record, or nothing. Case 11 on SubmitViewModel should still set an error for a blank code and submit once the code is "ABC123". One thing to confirm is that the route names "ContactShare" and "SubmitCode", and the `schoolUrl` argument key, match what the helper resolves. A typo there would fail at lookup rather than in the assertion.